The WrappedDelegate source has collected dead weight. Several locals are assigned and never read: an array of valid bitmap configs in the image-result path, a primitive descriptor in the JSON restore path, and a saver reference inside the prefetch scheduling loop. The imports that exist only for those locals are therefore unused, and the import block has stray runs of blank lines. This produces compiler and lint warnings and makes the class harder to read. The goal is to remove the unused pieces while keeping runtime behaviour exactly as it is now.

Three locals in WrappedDelegate are assigned and never read. In the image-result path, `Bitmap.Config[] validConfigs` is taken from `BitmapConfigs.VALID_CONFIGS`. In the JSON decode path, `InlineDescriptor descriptor` is taken from `JsonNodes.primitiveDescriptor`. Inside the prefetch loop, `StateSaver saver` is taken from `GridState.SAVER` on every iteration before `o.schedule(...)`. None of these names is used later in its block. Each one gives a type import something to refer to, which is why `BitmapConfigs`, `InlineDescriptor` and `StateSaver` are imported.

The main question is whether any of these reads has a side effect that something depends on. Reading a static field can trigger class initialization of `BitmapConfigs`, `JsonNodes` or `GridState` earlier than it would otherwise happen. I think nothing relies on that ordering, but I still need to look at whether those classes have static initializers that do real work. `JsonNodes` is probably still loaded elsewhere in the same path, so its ordering matters even less. If one of them does turn out to matter, the right fix is an explicit, commented initialization call, not a dead local that looks removable.

So the plan is to delete the three assignments, then delete the imports that become unused. Before deleting `app.common.StateSaver`, `app.descriptors.InlineDescriptor` and `app.imageutils.BitmapConfigs`, I need to confirm each has no other use in the file. `BitmapUtils` and `RequestUtils` stay because they sit beside the imports I'm removing and are probably still used. I'll also collapse the doubled blank lines in the import section so each package group is separated by exactly one blank line. I'm not touching the logic around `placeholderCached`, `dataSource`, `version` or the `schedule` call.

No behaviour should change, so I don't need new tests. The existing tests for the image result mapping, the JSON backup restore, and the prefetch scheduling in the grid should pass unchanged. If there is a test that checks the prefetch handles scheduled for each index and constraint pair, it is the most useful one, because that loop body is the one being edited.